The audio player screen misbehaves around rotation and stopping. If the user asks to set a track as a ringtone and the app is waiting on a permission prompt, turning the device loses the request, so granting the permission does nothing. A rotation after a launch that named a track starts that track again. Asking for info on an asset track can crash when no playlist is loaded. Stopping the screen leaves the pause blink running and leaks the player connection if binding has not finished. All of these should behave correctly.

Today onSaveInstanceState writes LastBad7Html, the track-info state and related fields, but not pendingRequestCode or pendingTrackIndex. When the device turns while the permission dialog is up, the recreated activity starts with those fields at their defaults, and the permission result has nothing to act on. I'll store both ints in the bundle next to LastBad7Html and read them back in onCreate with a default of -1. The -1 default also covers a bundle written before these keys existed, and matches what I take to be "no pending request".

The AutoPlayTrack extra is read from getIntent() on every onCreate, and the launch intent survives recreation, so a rotation asks for the same track again even though the player already has it. Rather than clearing the extra from the intent, I'll read it only when bundle is null, which ties it to a real launch. The fromNotification read moves under the same condition.

In the asset branch of the track-info code, playlist.folder is dereferenced directly; if playlist is null at that point it throws. A null playlist should just mean no folder, so the path falls back to the bare uri. In onStop, unbinding only happens when serviceBound is true, but bindService may have been called with the connection not yet delivered. In that case serviceBindStarted is true, and the binding is left behind while onStart may bind again. I'll unbind when either flag is set and clear both, as the code already does. onStop also leaves the pause blink running while the screen is hidden. I'll stop it there. I still need to check that whatever restarts it when the player reconnects actually runs on the next start.

Sibling activities need the same treatment, with their own field names, and the key strings must match between save and restore. Tests should check that a pending request code and track index survive a rotation. They should check that a rotation after an AutoPlayTrack launch does not request playback again. Asset track info with a null playlist must not crash. A stop before the connection arrives must unbind once and reset both flags.